The touch-gesture code in the video review and live video views stores a third of the video width in a variable named viewWidth4. The name suggests a quarter and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the review view's gesture handler, at touch-down I compute Math.round(binding.videoView.getWidth() / 3.0f) into a local called viewWidth4. A press left of that value sets moveLight. A press right of twice that value sets moveVoice. The middle third sets neither. The comment above the code already describes thirds, and the "4" in the name reads like a quarter, so anyone changing the split could be misled. I rename the variable to thirdWidth and change nothing else. The rounding, the strict comparisons and the reset of both flags stay as they are. Pressing exactly on the boundary still selects neither flag.

The live view has the same pattern. There, viewWidth4 is a private field of the gesture listener, and it is computed from getVideoWidth() rather than getWidth(). I rename that field and its uses to thirdWidth too, so both files use the same name. Any other reference to the old field in that file needs a check. Since behaviour stays the same, no new test is needed. An existing test of the split would still pass: on a 900-wide view, a press at x 299 adjusts brightness and a press at x 601 adjusts volume.